The approval sender that runs after a token refresh relies on two helpers with unclear names: one turns the feed array into a list before the configuration check, and the other serialises the input when string parameters are enabled. Their meaning is hard to follow, and they probably don't resolve cleanly alongside the standard Kotlin and Gson types the sibling request classes now use. The class should express both steps through standard, readable library calls with unchanged behaviour.

In ApproveRequestTask, invoke() first runs the feed/sign comparison. When a feed is set, it passes `z9.i_2.o1(feed)` into `PentKt.dePent` and throws "No configuration found." if the result differs from `getSign()`. Later, when `getStringParameters()` is true, it builds `EscapedParameters` from `androidx.fragment.app.o_2.i(this.input, "Gson().toJson(input)")`, tagged "BookingTrafficPlansApprove". The string argument in that call suggests it is meant to produce `Gson().toJson(input)`, and `o1` is probably an array-to-list conversion. Neither name says so. The neighbouring request classes (SubjectClassificationRequest, ApiCallAction, VoucherStreetsCall) are getting the same treatment, so this file should follow: `ArraysKt.toList` for the feed and `new Gson().toJson(this.input)` for the escaped form.

This file already imports `Intrinsics`, `Lambda`, `Ref` and `Function0` from kotlin.jvm, so I only need to add the `ArraysKt` import. I still need to check whether `com.google.gson.Gson` is imported here, and add it if not. The conditions stay exactly as they are. The endpoint tag stays "BookingTrafficPlansApprove" even when forceEndPoint changes the URL.

A test should pin down two things. First, with string parameters on, the request carries the input's Gson JSON under that tag, and with them off it carries the input object itself. Second, the configuration exception is still raised only when a feed is set and its decoded value differs from the sign.